The static updater fields in the RoutingBenchmark_jmh_B2 class each end with a doubled semicolon after their initializer. That is six declarations in all, covering the setup and teardown mutex updaters at trial, iteration and invocation level. The stray empty declarations compile, but they are noise. They trip style checkers and linters that flag empty statements, and they make the class look careless to anyone reading it. I want each declaration to end with a single semicolon. The fields' names, types, modifiers and the values they are initialized with must not change.

Right now every AtomicIntegerFieldUpdater declaration in RoutingBenchmark_jmh_B2 ends with ";;". Java accepts the extra semicolon as an empty member declaration at class level, so the code compiles and runs the same way. Each updater is built with newUpdater against the class and a field-name string: "setupTrialMutex", "tearTrialMutex", "setupIterationMutex", "tearIterationMutex", "setupInvocationMutex" and "tearInvocationMutex". Nothing is broken at runtime. The only problem is the doubled terminator, which looks like a copy-paste artifact and produces warnings from tools that report empty statements.

The fix is just to drop the second semicolon on each of the six lines. I'm not going to merge the declarations or reformat the surrounding volatile int fields. Those are fine as they are, and restructuring them would make the change bigger with nothing gained. The string names passed to newUpdater must stay exactly as they are, because newUpdater resolves fields by name through reflection when the class initializes. A typo here would only fail at class load. So while editing I'll check that none of the quoted names is touched. The setupTrialMutex and tearTrialMutex fields themselves are probably declared just above the region I'm editing, and they stay as they are.

No other file needs to change for this. The class extends RoutingBenchmark_jmh_B1, and that superclass and any sibling classes may contain the same ";;" pattern. That's worth a quick check, but it isn't required for this cleanup. Behavior doesn't change, so no new test is needed. The real check is that the class still compiles and loads. Loading the class initializes all six static updaters, which would surface any accidental change to a field name. Running the existing benchmark harness, or simply referencing the class once, covers that.